Several test classes carry their own copies of the same small helpers: walking a window for a button by its text, polling until a certain kind of window is showing, waiting for a download to finish, and running a loopback file server. The copies are starting to drift, and each new UI or download test would paste them again. The tests should share one version of each helper, so the file chooser test and future screen tests find windows and buttons the same way a user would.

The file chooser test starts a clicker thread that polls Window.getWindows() up to 200 times, sleeping 50 ms between rounds, looking for a showing FileChooserDialog. When it finds one, it queues a click on the "Annuler" button through a private recursive find over AbstractButton texts. If no dialog appears, the loop just ends and nothing is clicked. Other test classes already duplicate their own waitFor and waitForEnd loops, and the media test builds its own HttpServer. That is the reason to gather these helpers in the shared test package now, not keep adding more copies.

I'm moving find as-is into a shared final class in the app package. Next to it goes a generic waitForWindow(Class<T>) that keeps the same 200 × 50 ms polling and returns the window cast to the type. Rather than giving up quietly, it throws an AssertionError naming the type, so a missing window shows up as an explicit error in the clicker thread, not as a silent stop. InterruptedException now passes up to the caller. In this test the clicker catches it and simply ends without clicking, which matches the old early return. The click itself still goes through SwingUtilities.invokeLater onto the EDT.

This test's imports of Component, Container and AbstractButton are no longer needed. The test should still pin down the result: CANCEL_OPTION with no selected file once the dialog is dismissed, and the headless assumption still skips it where there is no display.